The per-activity providers for the transaction-detail navigator, the wallet view model and the trip-history holder are built inside the bottom-bar graph. Other screens (wallet, trip history, transaction detail, the history list) have to reach into that graph to get them. These shared objects should be defined where the other screen-level providers live, so screens no longer depend on the bottom bar's graph.

Right now BottomBarGraph.transactionDetailNavigator, walletViewModel and tripHistoryHolder each return a lambda calling g.shared with a class key and a concrete factory, for example TransactionDetailNavigatorFactory over navigatorProvider. WalletGraph, TripHistoryGraph, TransactionDetailGraph and Screens.historyListParams all call into BottomBarGraph for these, which couples unrelated screens to the bar. Screens already builds per-activity objects through its own shared(g, factoryName, deps...) helper, so I'll define all three there, keyed by factory name, with the same dependencies as today: WalletViewModelProvider still takes the transaction-detail navigator plus navigatorProvider, and TripHistoryFactory takes configProvider and navigatorProvider. The callers switch to Screens.

I'll keep the BottomBarGraph methods as thin delegates to Screens rather than delete them, so the bar's own wiring and any remaining callers still resolve to one instance. The key thing a test must pin down is identity: within one activity, the bar and the MYWALLET tab get the same WalletViewModel, and the bar and the HISTORY tab share one TripHistoryHolder. Because the sharing key changes from a class to a factory name, this is worth checking directly. Other callers, which I still need to look at, should move over too.